The home screen's daily words are keyed only by month and day, so opening the app on a date shows whatever was saved on that same date in an earlier year instead of this year's set. Un-favoriting a sentence whose saved row is already gone, for example the same sentence unliked on another day, can crash. The daily list is also filled off the main thread while the adapter reads it. The favorite marker should point at the saved row, and the raw text reader should be closed after use. The home screen should be stable and show the right day's words.

Today loadSavedWords asks dailyWordsDao.getWordsByDate(dateText) for rows, where dateText comes from the "M/d" format in refreshDate. It has no year, so a stored 3 July from last year counts as "already saved" and gets shown again. I keep the key as it is and filter the returned rows so that only those whose time falls in the same year as timestamp remain. I use the same default locale and time zone that produced dateText. If nothing from this year remains, the generated set is inserted and shown, the same as on a real first load. Changing the key itself would orphan existing rows and touch the history grouping, so filtering is the smaller step.

The whole block also calls dailyWordsList.addAll inside withContext(Dispatchers.IO), while the adapter reads that list on Main. I fill a local list on IO and add it to dailyWordsList only after returning to Main. The widget config view models have the same pattern and get the same treatment.

The like state is the subtle part. WordsDao.countByContent is declared as "select * ..." returning Long, so it probably hands back the first column of a row, the id, rather than a count. Home relies on that accident to fill likeId. Once countByContent becomes a real count(*), likeId has to come from getWordByContent(...)?.id explicitly. I use -1L when nothing matches. I still need to check which values the home adapter treats as "not liked". BookDetailViewModel makes the same switch, using 0 as its not-collected value. getWordByContent is typed non-null, but it returns nothing when no row exists. Making it Words? and only deleting when a row comes back fixes removeFavorite here and deleteWord in history. The second unlike of a sentence that appears on two days now does nothing instead of failing.

readRawText never closes its InputStreamReader. Wrapping it in use closes it, and BookListViewModel gets the same fix. Tests should pin several things. The count queries must return counts, not ids, when the matching row is not the first. Home on a given date must ignore a same-day row from another year. Unliking a sentence whose row is already gone must leave the screen working.